The leaderboard help-info query class, like its sibling query classes in the remote package, is built against library types and methods with meaningless names such as o_2, m_2.c_2, j_2, k_2, writer.f and reader.h. It is hard to tell which type is a query, a mapper or a writer, and which call writes a string or reads a list. The query classes should be written against the GraphQL client's real, readable API, so the code can be read, reviewed and kept in step with the library. Request bodies and parsing must behave exactly as they do today.

Today FetchLeaderboardHelpInfoQuery implements o_2 with type arguments Data, Data and m_2.c_2. It overrides b, d, e, f, c, name and a, and the comments are the only guide to what each does. b returns OPERATION_ID, d returns QUERY_DOCUMENT, e hands the data back unchanged, f returns m_2.b because the query takes no variables, c returns a DataResponseMapper, and a forwards the persist flags and scalar adapters to g_2.a. The nested Data, FetchLeaderboardHelpInfo and Data1 classes build marshallers typed k_2 that write through a2.m_2. They map from l_2 readers using calls like reader.g, reader.h, reader.f and listItemReader.c. The ResponseField entries come from ResponseField.g.e, .f and .d. Nothing here is wrong in what it does. The problem is that none of it can be read without the comments, and a wrong letter would still compile as long as the signatures line up.

The comments already say what each piece means, so the mapping is direct. o_2 is Query and m_2.c_2 is Operation.Variables. m_2.b is Operation.EMPTY_VARIABLES, m_2.b_2 is Operation.Data and n_2 is OperationName. j_2 is ResponseFieldMapper, k_2 is ResponseFieldMarshaller, l_2 is ResponseReader and a2.m_2 is ResponseWriter. g_2 is OperationRequestBodyComposer and h_2 is QueryDocumentMinifier. The methods follow the same way. b becomes operationId, d becomes queryDocument, e becomes wrapData, f becomes variables, c becomes responseFieldMapper and a becomes composeRequestBody. On the writers, f is writeString, e is writeList and b is writeObject. On the readers, h is readString, f is readList and g or c is readObject. In ResponseField, g.f is forString, g.d is forList and g.e is forObject. I check each pairing against the argument shapes so that nothing changes meaning. For example, writeList still takes the field, the list and a lambda with an item writer, and readList still takes the field and an item-reader lambda.

One could keep the odd names and add typealiases, but that only hides the problem and leaves the method calls unreadable. I'd rather use the library names directly. The Query interface in the named API probably declares members that these classes never override. So I add a second supertype, OperationDefaults, with the same three type arguments, which I expect to supply those defaults in one place. I need to confirm it is declared where all the query classes can reach it.

The behaviour has to stay the same in detail. RESPONSE_FIELDS keeps its order, and the marshaller and map() index the same entries. Every !! stays, so a null fetchLeaderboardHelpInfo, a missing data list, or a list like [item, null] still throws instead of producing partial data. The list writer still skips writing when it is handed a null list. The operation name stays "FetchLeaderboardHelpInfo", matching the query text, and the query text is still minified before use.

This cannot be done one file at a time, because the sibling queries share these types. FetchLeaderboardDataQuery, FetchLeaderboardForSpecificWeekQuery and FetchAddressVerificationsByCoordinateQuery move the same way, and so do the rest of the query classes in the package. Their variables objects become Operation.Variables subclasses that override marshaller and valueMap, using InputFieldMarshaller and InputFieldWriter.writeObject. The "request" key stays as it is. The input types such as LeaderboardRequestInput probably need their marshaller signatures moved too, and that still needs a look. Any callers that used the old single-letter methods, like f() or c(), will also have to switch.

A test should pin down the following. composeRequestBody produces the same bytes for the same flags as before. name().name() returns "FetchLeaderboardHelpInfo". variables() is the empty set. Mapping a sample response gives the expected Data, and marshalling that Data and mapping it again gives an equal object. A null data list, or a null item in the list, makes mapping throw.